The verify-code listener and several request and menu-action classes use meaningless parameter and local names such as `s`, `s1` and `i`, which hide what each value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `VerifyCodeListener` takes its verification code as a parameter named `s` and assigns it to the `code` field. In `onResponse` it reads the JSON "status" into another local also called `s`. It compares that value case-insensitively with "true" and then either calls `sms.onCodeVerified(sms.phoneNumber, code)` or shows the invalid-code toast. The two unrelated `s` names make the flow harder to follow than it needs to be.

I'll name the constructor parameter `code` so it matches the field it fills, and write `this.code = code` to handle the shadowing. I'll rename the status local to `status`. The same cleanup applies across the related request classes, menu actions and the drawer activity, using names like `method`, `url` and `layoutId`. It also renames `CategoriesRequest`'s field to `activity`, so every reference in `getParams` has to follow. This is a pure rename with no logic change, so the existing behaviour of code verification should be the thing to confirm: a "true" status verifies the code and anything else shows the toast.